Robolectric tests that show device lists or albums sometimes abort the whole JVM. Robolectric's native graphics set up their JNI constants the first time a buffer or a file descriptor is used. When several image-loader threads of a list hit that first use at the same moment, the process crashes. Today only the album test guards against this, with its own decode. Every test should be protected from this crash, including those where a device starts and loads images.

The album test works around the race by calling BitmapFactory.decodeFile on one of its pictures before it builds the activity. That way the first native use happens on the test's thread, before the loader threads start. A device's start also loads images from a list's threads, so other tests can hit the same race and abort the JVM. The cause is lazy JNI setup in Robolectric's native graphics on the first use of a buffer or file descriptor, which is not safe when several threads reach it at once. I'll move the guard into TestApp as a static setUpNativeConstants method and call it from the common reset path, just before endDevices.

The method can't depend on a test's own files, so instead of decoding a file I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. Each pixel takes four bytes, so the buffer is large enough. This exercises the buffer path, and it probably triggers the same one-time setup as a file decode, though I should confirm that it also covers the file-descriptor side. The album test then calls the shared method and no longer needs its BitmapFactory import. A test can't reliably force the race, so the practical check is that the album and device tests run repeatedly without the JVM aborting.